In the search tab, the cached "first load" results for an empty query can come from a later page instead of the first, and pulling to refresh never replaces that cache. Returning to the empty search then shows the wrong or stale results. The cache should always hold fresh first-page results, and a manual refresh should rebuild it.

Right now both the text-search path and the hashtag path store results into multiObjectsFirstLoad, together with callNextPageFirstLoad, whenever the query is empty and the cache is still null. Nothing checks which page was fetched. If the first load comes back empty and the user then scrolls and loads page 2, that page becomes the "first load" snapshot. Also, onRefresh only calls refreshList(null). The cache is never overwritten once set, so a swipe-to-refresh leaves the old snapshot in place for later use.

I'll add page==1 to both caching conditions so only a first-page result can seed the cache. In onRefresh I'll set multiObjectsFirstLoad to null before refreshing, so the new first page fills it again. I'm leaving callNextPageFirstLoad alone; it is reassigned at the same moment the cache is refilled. A test should check two things: loading page 2 with an empty query does not populate the cache, and after a refresh the cache holds the newly fetched page-1 items.